The fragment extension `hideKeyboard` in `com.welmebex.android.ui` should be renamed `closeSoftKeyboard`, so its name says it dismisses the on-screen input method. Every caller should switch to the new name and keep doing exactly what it does now.

PortfolioEventHandler imports `com.welmebex.android.ui.hideKeyboard` and calls it on the fragment in two places. One is when an observed show value turns false. The other is when the clicked id is `R.id.btnSignupMode`. Many other handlers and listeners use the same extension: the editor action listener, the news search click listener, the touch listener for the empty portfolio, and the search and comparison handlers. The plan is to rename the extension to `closeSoftKeyboard`, and every one of these import sites has to move in the same step or the build breaks. I'm not keeping a deprecated alias, because the callers are all internal and a clean rename keeps one name in use. The same pass also swaps `navigateIfCurrent` for `doIfCurrentDestination` at one call site.

In this file only the import and the two call sites change. The conditions stay as they are: the keyboard closes only when show is false, and only for the signup-mode button id. The extension's body itself still needs a look to confirm it behaves exactly as before. A test should check that the keyboard still closes in both cases.